The coroutine bodies that save, delete, move and refresh attachments, notes and folders each start by setting up a suspension-marker local that is never read. Only the rethrow of a failed result matters there. Drop the dead variable and its unused import so these bodies are easier to read and stay consistent across the codebase.

In DeleteAttachmentCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure on the incoming object, asks viewModel.transcriptBuffer to save the attachment, and finishes. The body has no suspension point, so the marker is never returned or compared. The local is leftover noise, and the CoroutineSingletons import exists only to support it. Deleting both leaves the behaviour as it is: a failed result is still rethrown before any work, and the save still runs once.

The same unused local appears in the sibling coroutine classes, so I'm cleaning them up together. Where one of them rethrows the failure through an unclear helper such as v0_2.k0, I'm switching it to ResultKt.throwOnFailure to match this one. Any remaining references to the old marker types still need a check. A test should confirm that a failure result passed to invokeSuspend is rethrown without touching the store, and that a success result saves exactly once.